The score upload in SyncUtil.uploadScoreRecord reports its outcome as bare integers: 0, 1, 3 and 4. Callers then compare against the same literals, and so do the initial values of upLoadResult in the round-record and entry-mail screens. Nothing says what each number means, so the codes are easy to misread and can drift apart between the places that use them. The result codes should have named, shared meanings.

Right now uploadScoreRecord returns 3 when a player's score for a hole is zero or below. It returns 4 when the upload reply is null or lacks "@@@", when the outer branch isn't taken, and on any exception. After a successful upload it returns 0 if the sync analysis gives 0. Any other result becomes 1, including the -1 for an empty reply, via the odd ternary whose branches are both 1. The caller in GolugoluUtil switches on 0, 1, 2, 3 and 4, where 3 falls through into the error cases. Z161 and Z162 both start upLoadResult at 4 and only treat 0 as success. Code 2 is never returned by this method, but the switch still names it, probably as a "sync failed" meaning.

I'll put named constants for all five codes in GolugoluConst: all success, only upload, sync failed, contained zero and upload failed. Then I'll use them both in the method and in every caller. I'm keeping the numbering as it is rather than switching to an enum. That keeps the int return type, the switch in GolugoluUtil and the fall-through from the zero-contained case working unchanged. Z162 needs the GolugoluConst import, and the case labels need the values to be compile-time constants. The redundant ternary stays as it is for now, just with names. A test should pin down that behaviour is identical: a zero score returns the contained-zero code, a malformed reply or exception returns upload-failed, and a non-zero sync result returns only-upload.